The device descriptor's serialization code is hard to follow and maintain. Its read and write methods go through helpers and codec methods with unclear short names, and one helper lives in an unrelated package. A reader cannot see which call reads a key and which writes one, or which argument is the key. The same style shows up across other message classes. I want this class written against the JSON library's own named read and write calls, with wire keys, value types and error behaviour left exactly as they are.

Right now DeviceInfo and its nested AdapterInfo serialize through `codec.o(value, key)`, `codec.p(key, list, ArrayList.class, elementClass)`, `codec.e(type, elementType, node)` and `jsonValue.i(key)`. Scalar keys such as "type" and "udid" are read through a static `androidx.work.a_2.k(codec, jsonValue, key, type, null)`. Put in libgdx terms, these match writeValue, the list form of writeValue, readValue on a node, JsonValue.get, and readValue by name. I'll switch every call to those names. That drops the dependency on the odd helper and makes this class read the same as the related message classes that are moving the same way.

The main risk is argument order. `o` takes the value first and the key second, while writeValue takes the key first, so each write has to be flipped with care. The helper's trailing null maps to the three-argument readValue(name, type, jsonValue). The list write must keep ArrayList and AdapterInfo as the collection and element classes, so the "adapters" entries still carry the right type. I won't touch the logic around these calls. The linear search over AdapterType still throws IllegalArgumentException carrying the unknown code. Name and address are still read only after a match. Writing with a null type still throws NullPointerException. The keys "type", "name", "address", "udid" and "adapters" stay the same, so anything already written still parses.

SyncMessage writes a list of DeviceInfo under "msg_path", so its calls need the same rewrite, and so do other classes that still use the old names. A round-trip test should write a DeviceInfo with several adapters and read it back, checking that udid, each type, name and address survive. It should also check that an unknown type code throws IllegalArgumentException carrying that code, and that a JSON string written by the current code still decodes.